The action-bar back button in the work result screen depends on a local `menu.MenuActionViews` helper to show the item and fetch its button view. The screen should use the standard AndroidX menu compatibility support instead, so this local dependency can go and the build relies on the supported library.

In `onCreateOptionsMenu`, `WorkSendResultActivity` inflates `menu_actionbar_back`, finds `action_acthome`, and calls `MenuActionViews.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS` and `MenuActionViews.getActionView`. It casts the returned view to a `Button` and sets its text to "戻る" and its text colour. The helper is imported from a `menu` package. What it does internally is unclear, but its two methods match `androidx.core.view.MenuItemCompat` one to one. I can swap the import and the two calls without touching the button setup that follows.

A wider rewrite, such as calling `actionItem.setShowAsAction` and `getActionView` directly on the `MenuItem`, is possible. I stay with the compat class because it keeps the same call shape. The cast to `Button` still relies on the menu XML declaring a Button action view, so I should check that the XML resolves the way the helper did; otherwise `bt` is null or the cast fails. Other activities probably import the same helper, and the build needs the androidx core dependency, so both need a look. A test should check that the back button appears with its label and colour.